The CASM file engine tests check that visit and vdf files get exported, but nothing checks that links AF output is produced for a whole proposal. If links generation breaks, or starts writing to the wrong place, no test will notice. Add coverage showing that generating links for every visit of a proposal reports no problem and leaves the proposal's links file in the expected export directory.

The existing test class builds a proposal with a `twoVisits(directory)` helper. It already confirms that a visit's text carries the visit id and the fixed target, and that a `.vdf` named after the spike id lands in the export directory. The links AF path of `ManagerEngine` is not exercised. `generateLinksAF` takes a list of `VpVisit` and a `SpikeExportHelper.Links_Af_Output` mode, and returns a problem string, probably null when it succeeds. I'll call it with `PROPOSAL` mode on the two-visit proposal. I'll copy the visits into a new `ArrayList<VpVisit>` so the element type matches what the method expects, instead of handing over the proposal's own collection.

The test should pin two things. First, the returned problem is null, so I need an `assertNull` import. Second, a file named `<spikeId>-Links.af` exists under `visit-planner/trans/` in the temp directory. I'm assuming proposal-level links go there rather than to the export directory the vdf test uses. That path still needs checking against how the engine resolves its trans directory from the proposal location. I'm only asserting the file exists, not its contents, so formatting changes to the links output won't make the test brittle. Only this test file changes.